When the app's process is killed while the "download the new app" prompt or the event edit dialog is open on the main screen, the restored dialogs stop working. The buttons on the prompt do nothing, and saving an edit changes nothing, so the user's input is silently lost. After such a restore, both dialogs should behave exactly as they did before.

Right now MainActivity passes anonymous objects to DownloadAppDialog and EditEventDialog as their listeners. When the system rebuilds these fragments from saved state, it calls a no-argument constructor, and those callbacks are gone. EditEventDialog also loses its event. A restored "Not now" click therefore never sets the remind flag, and a restored edit never reaches the DAO. I will make MainActivity implement both OnClickListener interfaces and move onDownloadClick, onRemindClick and onSubmit into the activity. In EditEventDialog, the listener becomes nullable and is re-attached in onAttach from the host context. The dialog saves the event id in onSaveInstanceState and reloads the event by that id in onCreate. The other option is to persist the whole event in the bundle, but the event is already in the database, so looking it up by id is simpler. DownloadAppDialog probably needs the same onAttach re-binding, which I still need to check. Events without an id save nothing and keep the placeholder event.

The test inserts one event and opens its edit dialog. It then saves state, destroys the activity, and sets up a new one from that bundle. It clicks btnNotNow on the restored download prompt and checks that isDownloadAppActive is true. Finally it edits the title and checks that both the list and the DAO show the new title.